When a gas alarm is dismissed, its clear step reads the device from storage through the gateway and writes gas=false back the same way. Device storage should be reached directly instead, so that clearing an alarm no longer depends on the gateway. Otherwise a later updateView could ring the alarm again.

At present GasAlarm's clear step stops the ringtone and then calls gateway.getDeviceStorage() to fetch the device by deviceId. It sets "gas" to false in the JSON state and calls modifyDevice through the same gateway. If the state cannot be parsed, it logs the JSONException, and super.clear runs in either case. Tying this write-back to the gateway is the problem, because storage is a separate concern. I plan to get storage from StorageHandler.getInstance().getDeviceStorage() for both the read and the write. That needs one new import.

The same pattern is in IVFAlarm, MotionAlarm and FireAlarm, so all four alarm activities should change together. Otherwise the gateway access would remain in the others. The rest of the logic stays as it is. That includes the JSON handling, the "gas" key, the log message and the assumption that the device exists and has a state. getDevice could still return null, and that case is still not handled. A test should check that after clear, the stored device state has gas set to false. It should also check that a state that cannot be parsed leaves storage unchanged.